When the user switches between the front and back cameras, the preview size may still come from the old camera's supported sizes until the next measure pass. Also, after the surface is destroyed and the camera is cleared, a re-measure overwrites the previously chosen sizes. The preview size should match the newly switched camera right away. The last good sizes should survive while no camera is attached.

The switch-camera method calls setCamera(camera) and then goes straight to setPreviewDisplay. It never recomputes mPreviewSize. Only onMeasure picks sizes, and it does so whenever mSupportedPreviewSizes and mSupportedPicSizes are both non-null. So between the switch and the next measure, mPreviewSize is probably a size from the previous camera's list. Applying that to the new camera's parameters can fail or distort the preview. I recompute mPreviewSize from the new list right after setCamera, using getMeasuredWidth() and getMeasuredHeight(). That way the size is correct before the preview starts, and I don't have to force a layout and wait.

In onMeasure I also require mCamera != null. While the surface is destroyed and no camera is set, a measure pass keeps the last chosen mPreviewSize and mPicSize instead of replacing them.

I still need to check that setCamera refreshes mSupportedPreviewSizes before the new call uses it. I also need to check what getOptimalPreviewSize does with zero dimensions before the first measure.

A test should switch cameras and assert that mPreviewSize is in the new camera's list. It should also confirm that the sizes survive a measure pass while mCamera is null.